When the server closes the connection before sending the length it declared, downloadFile in DownloadManager treats the partial file as a finished download. The truncated document then goes on to be signed. A download that ends early, or that fails with an exception, should give no file and should report the error the way the method's other failures do, silently or with a dialog.

At the moment the read loop in downloadFile stops on read == -1 and then carries on as if all the data had arrived. It never checks downloaded against totSize. A connection that drops partway therefore returns destFile holding only some of the bytes. There is a second problem: the RandomAccessFile is opened in "rw" mode on a path that may already exist. If an older, longer file is there, its trailing bytes stay after our data. The generic catch(Exception) only prints the stack trace and returns null, so the caller never learns why.

I'm going to throw an IOException from the loop when the stream ends early, with a message that gives the bytes received and the declared total. That way it goes through the same catch as every other exception, and I don't need a separate post-loop check with its own reporting. In that catch I'll build errMsg from the URL and the exception message. In silent mode it goes into errorMessages with the "error;" prefix, and otherwise it's shown as a JOptionPane, following the existing contract. Before the seek I'll truncate the file with setLength(0). The Javadoc needs updating too. The test should run a local socket server that declares Content-Length 1000, sends only a few bytes and closes. It should then assert that the document is reported as not signed.